The save flow in FaceBlendFragment does not build against the standard support library. Whether the interstitial or banner ad fails, is dismissed or closes, the fragment tries to reach the save screen through a chain of one-letter calls (d(), a(), c()) that don't match any FragmentManager or FragmentTransaction method. The save screen should still replace the content area and be reachable with Back, using the regular support-library fragment API so the code compiles and tests can drive it.

Right now each of the four ad callbacks (onError, onInterstitialDismissed, onAdClosed, onAdFailedToLoad) calls getActivity().d().a().a(content, new SaveFragment()).a("tag").c(). Why these names are written this way is unclear. Read by position, the chain is clearly meant as: get the support fragment manager, begin a transaction, replace android.support.design.R.id.content with a new SaveFragment, add it to the back stack under "tag", then commit. FragmentActivity has no d(), and FragmentTransaction has no a() or c(), so the code doesn't compile and no test can reach it. I'll spell the same chain out with getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack("tag") and commit(). I'm choosing replace over add because the same pattern is used elsewhere with back-stack navigation, and Back from the save screen should return to the previous fragment.

The four callbacks share one body. I could fold it into a helper, but I'll keep the inline form so it matches the other call sites that need the same fix. Those are FacePartFragment (including its back button, where b() is really popBackStack()), FaceCropFragment, MainFragmentActivity's crop/blend transaction, and several tests that use the same one-letter chain. A test should check that after an ad callback fires, the content container holds a SaveFragment, and that pressing Back pops it off again.